The landscape controller type is being renamed across the project, and the nest now exposes its controller as a property rather than through a getter method. RestoreSaveBar still uses the old type name and the old getter, so it must follow the new API to keep compiling.

In RestoreSaveBar, the private helper getLandscapeController() is typed as LandscapeController and obtains it by calling getNest().getController(). The rename to LandscapeViewController, and the move from the getter to a controller property on the nest, probably come from other files. So this file breaks on both the import and the call. The fix is to switch the import and return type to LandscapeViewController and read getNest().controller. I keep the helper's own name, getLandscapeController, unchanged, so its call sites inside the class stay as they are. Renaming it to match is an option, but it would only add noise.

The behaviour does not change. The bar still resolves the same controller from the same nest. There is no new edge case beyond what already exists, since getNest() is used as before. Before relying on this, I should check that the controller property on the nest is non-null, as the old getter's result was. I also need to check that callers of the helper use only members that still exist on LandscapeViewController. A compile plus the existing restore/save bar flow is the meaningful check.